In ThemeClickListener, the animation that fades in the apply panel is stored in a variable called rightSwipe, but it loads a fade-in animation and no swipe happens. The misleading name makes the code harder to read. Local variable names should say what the animation does, with no change in behaviour.

Right now the click handler shows ThemeActivity.applyLayout, loads R.anim.fade_in from adapter.context, and sets a 1000 ms duration and the decelerate_quint interpolator before starting it on the panel. The comment above the block already says it is a fade-in, yet the local is called rightSwipe. That is probably left over from an earlier animation choice, and it suggests a motion the user never sees. I'll rename it to fadeIn. The resource, duration, interpolator and target view all stay exactly as they are, so nothing a user sees changes.

The same kind of naming problem shows up in LockClickListener, where a generic animat holds R.anim.rotate. It gets the name rotation in the same sweep so the listeners read consistently. Other listeners likely need the same look. Since the variable is local, no callers are affected. A test only needs to confirm the panel still becomes visible and starts its animation when clicked, which the existing behaviour should already cover.